ViewModelFactory.create accepts any requested ViewModel class, because its type check always passes. If the ViewModel stored under the key is of a different type, the bad cast only fails later wherever the caller uses the result. The factory should reject a mismatched class immediately with its "Unknown ViewModel class" error.

Right now `create` checks `modelClass.isAssignableFrom(modelClass)`, which compares the class with itself and is always true. The throw at the end can never be reached. It stores `viewModel` under `modelKey` only if the key is absent, so the first ViewModel for a key wins. It then returns `getViewModel(modelKey) as T`. Because of type erasure that cast does not really check anything. Asking for the wrong type hands back an object that only blows up at the caller's use site.

The check has to run against the object that will actually be returned. That is the already-stored instance when one exists, otherwise `viewModel`. So I test `modelClass.isAssignableFrom((getViewModel(modelKey) ?: viewModel).javaClass)`. Checking only `viewModel.javaClass` would be wrong. A later factory's `viewModel` is ignored, so it could pass or fail the check independently of what `create` actually returns. I'll update the cast comment to match. A test should register one type under a key, then request an unrelated class through another factory with the same key and expect IllegalArgumentException. Requesting a supertype should still succeed.